Picking a photo from the gallery to scan for a QR code opens a stream from the content resolver and never closes it. Repeated picks leak file handles or provider connections. The stream should always be released after decoding, whether decoding succeeds or not.

In onActivityResult, the REQUEST_PICK_PHOTO branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, and the stream is left for the garbage collector. Each gallery pick therefore leaves a descriptor open, and with some content providers that holds resources on the provider side too.

I'll keep the stream in a local initialized to null and assign it inside the try. A finally block closes it if it was opened and swallows the IOException from close, since there is nothing useful to do with it. That needs the IOException and InputStream imports. I'm avoiding try-with-resources because the project's minimum API level may not allow it; that still needs a look. The camera branch reads a Parcelable extra and opens no stream, so it stays as it is. If openInputStream throws, the stream stays null and close is skipped. A test should check that the stream is closed after both a good decode and a decode that returns null.